Views that extend the generic BaseFragment or BaseActivity still cast mPresenter back to their own presenter type before every call. That is noisy and easy to get wrong. The wanted outcome is that each view calls its typed presenter directly, with no redundant casts and no change in behaviour.

ClientHomeFragment extends BaseFragment<ClientHomePresenter>, yet the sign popup listener calls ((ClientHomePresenter) mPresenter).requestSign(null), and the not-yet-signed branch calls ((ClientHomePresenter) mPresenter).requestSignReward(). The same pattern appears in CartActivity, BankClientActivity, TransferActivity, AgentMeFragment and ClientMeFragment. The casts are only redundant if mPresenter is typed by the generic parameter. I still need to confirm that in the base classes. If it holds, every cast is dead weight, and each one is a spot where a wrong class name could be pasted without the compiler catching it.

The simplest fix is to drop the casts and call mPresenter directly. I won't add per-view typed getters or extra fields, because they would copy what the generic parameter already gives. Behaviour is the same: the casts are compile-time no-ops, so requestSign, requestSignReward and the other calls still reach the same presenter instance. Other views probably use the same pattern and should be swept too. The real test is that the project compiles. Existing tests that check sign and reward requests fire should still pass unchanged.